The struct classes in this package, CookingOption among them, are written against serialization types and calls with unclear short names such as zg.d_2, ch.h_2 and dh.b_2. The calls are one-letter methods such as iprot.t() and oprot.z(...). Nobody can tell what the code does without a mapping table, and it cannot be built against the standard Apache Thrift Java library. I want these classes expressed in the standard Thrift API. Wire format, field ids, optional-field handling and Java serialization must stay exactly as they are, so existing data still reads.

CookingOption holds two optional fields, a TadSelection and a list of TimeTemp, where null means unset. It implements a base struct interface and keeps a scheme map keyed by scheme class. It also has a standard scheme that reads fields until a type-0 stop marker, and a tuple scheme that writes a two-bit BitSet followed by the set values. Nearly every serialization type and call it uses has an unclear name. The struct descriptor is ch.m_2, field descriptors are ch.c_2, and reading a list begins with iprot.k() and ends with iprot.l(). A field's type and id are reached through schemeField.b and schemeField.c. The logic is a normal Thrift struct, but the code only builds against the library that defines those names, and reviewing it means guessing what each letter stands for.

The fix is to name each type and call by its public Thrift counterpart. That gives TBase, TStruct, TField, TList, TProtocol, TTupleProtocol, TFieldIdEnum, TException and the SchemeFactory, StandardScheme and TupleScheme classes. The metadata types become FieldMetaData, StructMetaData and ListMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. TProtocolUtil.skip and TBaseHelper.compareTo replace their short forms. The field accessors become .type, .id and .size. I considered keeping the short names and adding aliases or comments, but that would still leave the class tied to the non-standard library. Renaming in place keeps the structure of the class intact and only makes it readable and buildable against stock Thrift.

Behaviour must not move at all, so I have to keep every literal where it is. That covers wire type 12 for the struct field and 15 for the list field, field ids 1 and 2, and the (byte) 3 requirement byte in the metadata. It also covers element type 12 in the written TList, the skip depth of Integer.MAX_VALUE, and the BitSet width of 2 on both the tuple write and read sides. The order of calls stays the same. The standard write still validates first, writes each non-null field, then writes the field stop and the struct end. The standard read still validates only after the struct end. writeObject and readObject still go through a compact protocol over a stream transport and wrap TException in IOException. The scheme lookup becomes schemes.get(iprot.getScheme()). A protocol whose scheme class has no entry still produces a null and a NullPointerException, as the comment says.

A few edge cases come with the rename. The standard read pre-sizes the ArrayList from list.size before reading any element, and the tuple read uses a bare readI32 count. Both behave as before, and I am not changing them here. Skipping a known id that arrives with the wrong type must still use the same skip call. If I swapped in a different helper, mixed-version data could fail to read.

The change does not stop at this class. TadSelection and TimeTemp are called through read(iprot) and write(oprot) with a TProtocol now. They probably need the same conversion, which I still need to check. The sibling structs ThicknessDonenessParameters, DonenessParameters and StepCookingOption get the same import and type swap, and others in the package likely do too. The build also needs the Apache Thrift library on the classpath.

Tests should pin the wire format. A round trip through the standard scheme and through the tuple scheme should cover all four combinations of set and unset fields, and should check that null stays null. Bytes written by each scheme should also match known fixtures, so a shifted field id, type byte or bitset width is caught. Java serialization through writeObject and readObject should round-trip. compareTo should order structs by the list field. metaDataMap should be unmodifiable and registered for CookingOption.